When a query list item is passed between screens as a Parcelable, its approval status is lost and the receiving screen sees it as unset. The approval state should survive parcelling like the other fields, so screens show whether a query is approved.

QueryListResponse implements Parcelable by hand. The parcel constructor reads queryId, queryText, isSolved, queryImage and subjectName in that order, and writeToParcel writes them in the same order. The class probably already has an isApproved property that is filled from the server response, but neither method touches it. After unparcelling it therefore keeps whatever default it starts with, probably null, even when the original object had a value.

The fix is to write isApproved with writeValue and read it back as Boolean?, the same way isSolved is handled. The read and write positions must match exactly, so I'll put it directly after isSolved in both methods. A nullable read also keeps a null value intact. A test should parcel an instance with isApproved set to true, false and null, unmarshal it, and check that isApproved and the fields after it, queryImage and subjectName, come back unchanged, so any ordering mismatch shows up.